The SDK checks in RecyclerFragment compare AppConfig.sdkVersion against a bare 20, and sibling classes compare against a bare 15. Readers must already know which Android release each number stands for. That makes the intent hard to review, and it invites mistakes when thresholds change.

I want these checks to read as the named Android version codes they mean, with behaviour left exactly as it is. While the file is being touched, a couple of local variables whose names are vague or misleading (such as tmp, and a download task called downloadMotion) should get names that say what they hold.

RecyclerFragment gates the lollipop-era interpolator on AppConfig.sdkVersion > 20 in two places. One is in onCreate, where it loads android.R.interpolator.fast_out_slow_in. The other is in the message animation code, where it applies that interpolator to showAnimation and hideAnimation. A comment there points out that the two thresholds have to match, or the interpolator could be null inside the branch. A literal 20 in both places gives no hint about what it means. I'll write Build.VERSION_CODES.KITKAT_WATCH instead, which is API 20, so "> KITKAT_WATCH" is the same check as before. That means importing android.os.Build. I'm keeping the strict ">" and naming the level below, rather than rewriting it as ">= LOLLIPOP". Both forms are equivalent, but keeping the shape makes equivalence obvious and keeps the pairing with the existing comment intact. The same substitution applies to the "> 15" ClipData checks elsewhere, which become ICE_CREAM_SANDWICH_MR1 (API 15).

The second part is naming. In the menu_go branch, tmp holds the result of getPhotos() and is only iterated for debug logging, so photos is the honest name. In the hole-image lookup, the HoleDownloadTask instance is called downloadMotion. That looks left over from some other download path; it's a hole download, so holeDownload fits. It's passed straight to ImageCache.getOrDownload, and the "launch" or null fallback to the server URL stays as it is. Neither rename touches anything outside its own scope.

Nothing here should change runtime behaviour, so there's little new to test. What a check should pin down is that the interpolator is still loaded and applied on API 21 and up, and still skipped on API 20 and below. It should also confirm that onCreate and the animation code agree, so the interpolator is never null in that branch. It's probably worth a quick search for other literal SDK numbers compared against AppConfig.sdkVersion that I haven't converted yet.